The fragment's action button used to be called "clean" and is now a delete action. The observer that enables and dims buttons when the list is empty still refers to it by the old name. It should toggle the delete button, so that the empty-list state stays consistent after the rename.

EmptyStateObserver3 casts the observed value to a list. When the list is empty, it makes two buttons non-clickable and sets their alpha to 0.5f. When the list has items, it makes them clickable again at alpha 1f. Those two buttons are fragment.binding.cleanButton and fragment.binding.cancelButton. The button is being renamed in the layout, so the view binding will probably generate deleteButton and no longer expose cleanButton. Left alone, this observer would stop compiling.

The fix is to point the same four assignments at deleteButton and leave cancelButton and the threshold behavior exactly as they are. I'm not adding any new logic, only following the rename. The same old name probably appears in other places: the layout XML, click handlers in the fragment, and possibly sibling observers. I still need to search for cleanButton across the project. A test should check that with an empty list the delete and cancel buttons are non-clickable at 0.5 alpha, and with a non-empty list both are clickable at full alpha.